Several SdkConfig fields have names that don't match what they hold. The local cache directory is called pendingUrl, the server domain is called offerPlacement, and the list of installed package names is called blockedKeys. Anyone reading code that builds icon paths or server URLs is misled. Give these fields accurate names everywhere they are used.

In MorePage, a cached ad icon is referenced as "file://" plus SdkConfig.pendingUrl plus FileNameUtil.toFileName of the icon URL's last segment. If the URL has no "/", the whole URL is used. AppConfig sets pendingUrl to the app's files directory plus "/cy/", and ImageLoader.cacheFile builds from the same value, so it is a directory and not a URL. I am renaming the field to SdkConfig.cacheDir. Meanwhile offerPlacement becomes domain and blockedKeys becomes installedPackages. This is a rename only, not a new accessor or alias, because keeping the old names would keep the confusion.

Every reference has to move together, or the build breaks. That covers OfferWallPage, TaskDetailPage, ImageLoader, TaskUtils, AdConfig2, AppConfig, the FileNameUtil comment and SelfJobsTest. The path strings must stay exactly the same, including "file://" here and "file:///" in one OfferWallPage spot. That way, cached icons and templates are still found where ImageLoader writes them. SelfJobsTest already checks cached files under SdkConfig.pendingUrl. It should still pass with no change in behavior.